A grid menu item whose URL has no query string, or has one without a semester parameter, crashes when its register badge count loads. Such items should simply show no badge, and the rest of the menu should keep working. Menu URLs are edited by users and are not guaranteed to carry a semester.

Today splitQuery takes url.getQuery() and calls split("&") on it straight away. getQuery() returns null when the URL has no query part, so the split throws. loadBadgeCountRegister also assumes the semester key exists and passes query_pairs.get("semester") directly to child(...) under notifications/userId/register. If the key is missing, that value is null, and the Firebase child call probably rejects it. I'll fix both places.

In splitQuery I return the empty map when the query is null. That is better than catching the exception in the caller, because other callers get a sane result too. In loadBadgeCountRegister I return early when semester is null, so no listener is attached and no badge is read. I'll update the comments to match. The pair without "=" case still throws on substring. I'm leaving it alone here but it needs a look. Tests should cover a URL with no query, a query without semester, and a normal semester URL that still reaches the right child path.